The call-status type is named `Status2`. The name tells a reader nothing about what the type represents, and the numeric suffix suggests it is a duplicate or a throwaway. It needs a name that says it is the RPC call status. That name should be used everywhere: in message reading, keepalive, compression, dispatch, listener interfaces and status-code decoding. Behaviour must not change.

In this file, `MessageReadTask` reads the call's status from `this.call.secondary` by casting it to `Status2`. If the status is null, it hands headers to `onCancel`. If reading headers or messages throws, it builds `CANCELLED.withCause(th).withDescription(...)`, stores that in `secondary` and cancels the transport stream with it. If a status is already set, `readMessages` drains and closes the pending streams. None of that logic is wrong. The only problem is the type's name, so the fix is a rename to `RpcStatus`, not a wrapper or an alias. A subclass or a second type would leave two names for one concept, and the casts of the shared `secondary` field would no longer agree. The description strings and the `CANCELLED` constant stay as they are.

The rename has to land in every file at once, or the casts and signatures will not compile. That includes interface and abstract signatures such as `EventSink.onClose`, `Logger2.bind`, `ClientStream.j` and `ScheduledTaskHost.attach`, plus their implementations. It also covers constants like `OK`, `UNKNOWN`, `INTERNAL`, `UNAVAILABLE`, `TRANSPORT_CLOSED` and `BY_CODE`, and probably `ChannelImpl.SHUTDOWN_STATUS`. Kotlin callers such as `onTransportShutdown` change too. Leftover references to `Status2` probably still need a project-wide search. A test should pin down that a parse failure still cancels with `CANCELLED` and the description "Failed to read message.", and that status-code decoding from ASCII bytes is unchanged.